The product screen has three faults. When a product list request fails, the "no data" label never appears and the refresh or load-more spinner keeps spinning. The purchase limit is checked against the quantity already in the cart rather than the quantity the user is changing to, so a step past the limit gets through. And the page does not start loading from the delivery information it depends on. Failures should show the empty state, limits should hold, and loading should start from delivery info.

In onHttpFailure the fragment compares requestUrl with the bare Protocol.ProtocolType.PRODUCT_LIST constant. The value passed in is probably the full URL built by Protocol.generateUrl, so the comparison never matches. As a result tvNoData stays hidden and finishRefresh, or the load-more counterpart, is never called. The product library list and search screens have the same mismatch, so I'll fix them too. I'll compare against Protocol.generateUrl of the type rather than loosening to a contains check, because that keeps the match exact and uses one URL builder everywhere.

In the quantity handler, the check after "已达限购上限" parses result.num, which is the count before the edit. The new value, changedNum, is what must be checked against limitNumber. The comparison stays strictly greater-than, so reaching exactly the limit is still allowed. The product search screen has the same check and gets the same fix.

onCreateView currently begins with requestLeftMenu. The chain should begin with requestDeliveryInfo, which probably leads on to the menu. I still need to confirm that the menu request is reached from there so it isn't skipped, and update the doc comment to match.

Tests should take the backend offline so requests fail in transport. They should then assert that the empty label is visible and the spinner is finished. Another test should set the quantity one past limitNumber and expect the "限购N件" crouton, with no cart change.